KeyboardService's keyboard-height lookup refers to view and insets types with unclear names such as I_2 and Z_2 and calls like A, f and d. This makes the code hard to read and maintain. It should use the standard public AndroidX API instead, so it builds and reads plainly, while returning the same values as before.

Today the method returns -1 early under a guard, then inside a try fetches the root window insets through I_2.A(view). It returns -1 when those are null, and otherwise reads field d from insets.f(Z_2.l_2.c()). Any Throwable also yields -1. From context this is probably the bottom inset of the IME type, which is the keyboard height. The unclear type and member names are the whole problem. The logic itself is fine. So I am keeping the structure and swapping in ViewCompat.getRootWindowInsets, WindowInsetsCompat.getInsets(WindowInsetsCompat.Type.ime()) and .bottom, rather than reworking it around an insets listener.

The edge cases stay the same. Null insets return -1, any thrown error returns -1, and a hidden keyboard should probably report 0 rather than -1. A related interface is moving to kotlin.Unit and Continuation in the same sweep, so other call sites with similar names still need a look. A test should pin three cases: a view whose root insets carry a known IME bottom returns that value, null insets return -1, and a throwing lookup returns -1.